The start-flow tests check the two permission outcomes separately. One grants everything at once and the other denies everything and only checks that an explanation dialog appears. Nothing covers the path real users take: they deny location, read the explanation, agree, are asked again, grant, and should land on the main map with the splash closed. Please replace the two tests with one test of that full recovery path, using a partial denial. Also drop the push-message check from this suite, because it is not part of app start, and update the class description to match.

Right now the suite has two separate permission tests. `grantedBasePermissionsOpenTheMap` launches the splash with `is_alert_again` false and `is_show_guide` true. It grants BASE through the shadow application and feeds an all-zero result array, which means all granted, into `onRequestPermissionsResult`. It then expects MainMapActivity. `deniedBasePermissionShowsItsRationale` fills the whole result array with PERMISSION_DENIED, marks ACCESS_COARSE_LOCATION as needing a rationale, and checks that the latest AlertDialog has the `permission_explain_location` title and that nothing was started. Neither test presses the dialog's button. So the step where the explanation leads to a second request, and that request leads to the map, is never exercised.

I want one test that walks the whole path. It starts like the denial test, with the guide flag set so that a successful outcome goes straight to the map. It answers with a mixed result: the first two entries denied and the remaining three granted. That is closer to a real partial refusal than denying everything. It checks the rationale title and that nothing has started yet. Then it clicks BUTTON_POSITIVE on the dialog and lets the looper run through the existing `idle(10)` helper. The splash should issue a fresh request, so the test reads that request back with `getLastRequestedPermission()` and answers it with two grants.

The second answer has to use the new request's own `requestCode` and `requestedPermissions`, not BASE. It is a separate request and probably covers only the denied subset. Replying to it with BASE would test a call the activity never makes. Answering with exactly two grants assumes the re-request covers two permissions, matching the two denials. If the splash re-asks for a different set, that assertion will point it out, and that is worth knowing. I also skip `grantPermissions` on the shadow application this time and rely only on the result callback. The old grant test also called `grantPermissions`, so whether the splash checks the package manager directly still needs a look. The end assertions stay the same as before: MainMapActivity is started and the splash is finishing.

For imports, I need DialogInterface for the button constant and ShadowActivity for the `PermissionsRequest` type. The `pushOpensTheSplash` test leaves this class. It builds PushActivity, sends a message, and checks for a NEW_TASK intent to the splash. That describes incoming push handling, not app start. The class comment drops "and push" so it describes only application, consent, permissions, guide, map and exit. Whether push handling is tested somewhere else still needs a look. I will not assume it is.

The merged test should pin down four things. A partial denial with a rationale shows the location explanation and starts nothing. Accepting the explanation produces a new permission request. Granting that request opens MainMapActivity and finishes the splash. If the dialog's positive button does not re-request, `getLastRequestedPermission` will still return the original request. The test then answers with the wrong array length, and that is the regression it should catch.